Someone who has paid for premium still sees the banner ad place on the exit screen. A premium user should see no ad space there. The settings test for the in-app purchase screen should cover this too: once the app counts as paid, backing out from home to the exit screen shows no ad place.

Today `showAdsBannerExit` in the base fragment always hands the banner request to `AdsManager`. It never looks at whether the user is premium, so the exit screen's `adViewGroup` stays on screen for paying users. I want the fix inside that shared helper, not in `ExitFragment` alone. That way every screen that calls it gets the same rule: hide `adViewGroup` when `PrefUtil` reports premium, and skip the ad request. The my-work screen is about to call the same helper, and its test asserts that the loading text goes once the ads answer. A per-fragment check would be easy to forget on the next screen.

In the settings test I extend the iap scenario instead of writing a new one. The part between choosing a plan and pressing `btnBack` probably already drives the app into the paid state. After returning to `HomeFrag`, the test presses back, checks that the screen is `ExitFragment`, and asserts that `adViewGroup` is not shown. I rename the test so its name states this outcome. It needs `View` and `ExitFragment` imports.